The two event panes, the selected tracker's event history and the unread events of all trackers, each keep their own copy of the same logic. Both hold an event list and an adapter, set up the list and its click handling, convert event times to the user's time zone, and show a picked event as a marker on the map. The copies have already started to drift apart in form, so a fix made to one pane can easily miss the other. The panes should share this behaviour, so that listing and showing events works the same way in both and changes land in one place.

Today EventHistoryPanePresenter and UnreadEventsPanePresenter both extend DailyPanePresenter directly. Each keeps a private entries list, an EventItemAdapter and a HistoryOverlay marker. In hidePane, each builds the adapter, attaches it to its StickyListHeadersListView, and sets an item click listener that ignores positions at or past entries.size(). Picking an event works the same way in both: the old marker is removed and, if the entry has a location, a history marker is created, the map centres on it, the right drawer closes and follow mode turns off. The history pane calls this showEntry and uses an early return. The unread pane calls it selectEntry and nests the same steps inside a null check, then marks the event read. The loading callbacks also duplicate the loop that shifts each entry's time into trackerStore.getUserSettings().timeZone.

I'll move the shared state and behaviour into a package-private abstract base that sits between DailyPanePresenter and the two panes. It holds entries and adapter as protected fields, and a private marker. It offers a list set-up method that hidePane calls, a method that replaces the entries with the given ones after converting their times to the user's time zone, a public selectEntry, and removeEntryMarker. I prefer inheritance to a helper object because both panes already share DailyPanePresenter's lifecycle, and the members they need (activity, trackerStore, adapter) are all in the presenter hierarchy. A composed helper would need those passed in, for no real gain. selectEntry stays public because the unread pane's version was public, and other callers may rely on that. That still needs a look. The unread pane overrides it, calls super first, and then keeps its mark-read request, so the read marking still runs for an entry that has no location, as it did before.

There is one behavioural point I want on purpose. The history callback used to only append, so unless entries was cleared elsewhere in that file, loading a second period would probably stack onto the first. The shared setter clears the list before filling it, so each successful load replaces the list. The empty-response branch in the history pane still shows a toast and returns before the setter runs, so I'm not changing what an empty result does. The click guard for out-of-range positions moves over unchanged, and a picked entry without a location still clears any previous marker before returning.

The lines to remove leave imports behind. HistoryOverlay, View, AdapterView, ArrayList, List and the DailyPanePresenter import all go from both panes, and the history pane also no longer needs TrackerHistoryEntry. Separately, I'm dropping Lists.collect, which was only a pass-through to map, and pointing its caller in SessionData at Lists.map directly.

A test should pin down several things. Loading events twice leaves only the second batch in the adapter. Entry times come out in the user's time zone. Selecting an entry with no location removes the previous marker and adds none. Selecting a located entry centres the map and closes the drawer in both panes. The unread pane still sends the mark-read request for an unread entry, with or without a location.